Local variables and fields named `model` hold things that are not models: a download result in the binder lookup, and a progress listener in the progress runnable. The misleading names make this code harder to read next to the real model classes. Each name should say what it actually holds.

In the binder, the lookup reads the persisted JSON for a video file. Only when it carries the keys "t", "i", "u" and "n" does it build a DownloadFitNicelyFileResult, and it returns that. The comment above the lookup says the same record can read as either a result or retry data. Calling the variable `model` muddies exactly the distinction the comment draws, so I am renaming it `result`. The guard, the JSONException logging and the null return all stay as they are.

DownloadProgressRunnable has the same problem. Its public field `model` is a DownloadModelProgressListener, and run() only calls onProgress on it, so `listener` is the honest name. I am renaming the constructor parameter with it. Since the field is public, any code that reads `.model` on the runnable has to be updated. I still need to search the project for such reads. This is a pure rename with no change in behaviour, so compiling the project is the real check, and existing tests should pass unchanged.